The order screen shows the wrong total. It displays the sum of the items and always hides the discount and delivery rows, so an order with a delivery fee looks cheaper there than it did at payment. The order screen should show the order's real discount, delivery charge and total, so both screens agree on what was charged.

Today OrderDetails, the model for GET orders/{id}, carries store, address, delivery option, driver and status, but nothing about money. So OrderActivity computes the total from the item sum and hides the discount and delivery rows, with a comment saying the reply holds no such values. The server reply probably does include these amounts. I will map "discount", "delivery-charge" and "total" as doubles in the nested attributes class, and expose them through delegating getters on OrderDetails, the same way getOrderStatus works.

I prefer this to summing items plus fees on the client, because the server's total already includes its own rounding and promotions. If a field is missing, Gson leaves the primitive double at 0, so a row would read zero. OrderActivity should therefore show the discount and delivery rows only when the value is above zero. The subtotal can stay as the item sum. The payment test should follow the placed-order intent into OrderActivity and check that the delivery row is visible with the same charge and that the total includes it.